Parameter and field names in the scraper's callback chain are misleading. Names like "version", "url", "task", "parser" and "serverTag" suggest meanings they don't have. The names should reflect what each value really is, so the embed-resolution loop is easier to follow and harder to misuse. Behavior stays the same.

In StreamScraper.resolvePelisxdLink, the last argument is called version. It is passed into SourceStepCallback as its count, and SourceStepCallback compares nextIndex against it to decide whether to resolve the next embed or call owner.step.advance(). So it is really the number of embeds, not a version. SourceStepCallback also stores the trId in a field named url, while the URL RequestClient hands to onSuccess arrives in a parameter called response. Together these make the loop read wrongly. I'll rename the parameter to embedCount, the field to trId, and the onSuccess argument to url. The request string and call order stay untouched.

The same kind of drift runs through the sibling callbacks, so I'll rename those too. That means owner instead of task, parser and module, referer instead of serverTag, and requestUrl instead of requestId. These are pure renames. A test should confirm the same embed ids, from embedId up to count minus one, are still requested, and that the step advances exactly once, after the last embed, on both the success and error paths.